The view-binding code in the reservation screen still casts every `findViewById` result to its concrete view type, for example `(RecyclerView)`, `(TextView)` or `(ProgressButton)`. The same pattern appears in the other activities and fragments. These casts add nothing: the lookup already returns the type of the field or variable it is assigned to. Today they add clutter, trigger redundant-cast warnings, and make long binding blocks harder to read.

The goal is to bind views without the casts, across the screens that use this pattern, with no change to what any screen shows or does.

Today the reservation activity binds its views the old way. Examples are the ViewPager in `onCreate`, the dots layout and buttons, and the recycler views for addresses, pets and professionals. So are the calendar, the waiting-list button, the summary text views and list, the confirm and pay buttons, and the service, product and hour grids. Each lookup is written as an explicit downcast of `findViewById`. Every one of these results is assigned straight to a field or local whose declared type matches the cast. The cast is therefore only repeating what the assignment target already says.

These casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in their return type, so the compiler infers the target from the assignment. The IDE and lint flag each cast as redundant. The noise is especially heavy in `instantiateItem` and the `initRecyclerView*` methods, where dozens of lines repeat the pattern. I want to confirm that the compile SDK level in the build configuration already provides the generic signature. The AndroidX types in use make that likely, but I will check it before relying on inference.

The fix is simply to drop the cast at each call site and keep the assignment. I considered alternatives such as view binding or data binding. Either one would be far larger and would touch the layouts and the way `instantiateItem` selects pages by layout id, so it does not fit a cleanup. Keeping some casts "for clarity" would leave the inconsistency that motivates this work. The other screens bound the same way get the same treatment in the same pass, so the codebase reads uniformly. Those are `MascotasFragment`, `NotificationsFragment`, `MainActivity`, `StartActivity`, `ReservasAnterioresActivity` and `PeluqueriaFragment`.

The runtime behaviour should be identical. Because of erasure, the compiler still inserts a checked cast to the assignment's type. A layout that held the wrong kind of view under an id would still fail with a ClassCastException, and a missing id still yields null. All the existing null guards keep working as before: `rvDirecciones != null`, `cvCalendario != null`, `btApuntarse != null` and so on. So do the `comprobarNulos*` conditions that decide when to rebind. The casts only become unnecessary where the result is assigned. If a call site passes the result straight into a method or chains a call on it, inference has nothing to work from. I have to watch for those.

For the same reason, casts on other methods stay as they are. In `MainActivity`, `navigation.getChildAt(0)` is still cast to `BottomNavigationMenuView`, because `getChildAt` is not generic. `addBadge` and the rating dialog bind through `getBadge()` and an inflated view. Those go through `View.findViewById`, which is generic as well, so they can lose their casts. Lines that already call `findViewById` without a cast, like `tvMas` and `tvMenos`, need nothing. I will leave the surrounding logic and comments untouched so the cleanup stays easy to review.

For verification, the main requirement is that the project compiles without new errors and that the redundant-cast warnings for these files are gone. A quick pass should check that each affected screen still inflates. For the reservation flow, that means moving through every pager page, including the summary page with and without a cancellation policy, so that `btPagar` is bound and `btConfirmar` is hidden. A smoke test of the pet list, notifications, start screen, past reservations and the salon tabs would confirm that nothing has shifted.